In the quote footer bar, the branch that builds the right-hand icon item from the first ad entry (wenguInfo) keeps its binding in a variable named b1. The name says nothing about what it holds and makes the switch case harder to read. Give it a descriptive name, with no change in behaviour.

This case takes the first entry of listAds1 as wenguInfo. It inflates item_quote_footer_bar_right_icon through DataBindingUtil into an ItemQuoteFooterBarRightIconBinding and sets the title from item.title. It then calls ThemeUtil.getTheme(), sets the icon to the Theme.img_icon_wg drawable, and uses the binding's root as itemView. The local is called b1, which is opaque. Other cases in the same method probably inflate similar bindings, so a numbered name makes it easy to mix them up. I'm renaming it askBinding to reflect what this footer entry is for.

This is a pure rename of a local confined to one case block. No other file refers to it, so nothing else needs updating. I'll change every use in the block, the setTitle, setIcon and getRoot calls included. The bare ThemeUtil.getTheme() call and the rest of the logic stay as they are. A rename needs no new test: the footer should still show the same title, the same wg icon, and the same root view as itemView.